The click-handling extension used across custom views, adapters and activities is imported as `kotlin.reflect.jvm.internal.impl.types.typeUtil.x`. That path sits in Kotlin's internal reflection package, and the name says nothing about what it does. Clicks should go through the app's own debounced click helper under a readable name.

Today `setEditClickListener` in `CustomCreateTitleEditView` attaches its callback to the `etInput` `GradientEditTextView` by calling `x { ... }`. The lambda forwards to `mEditClickListener?.invoke()`. The import for `x` points into `kotlin.reflect.jvm.internal.impl`, which is Kotlin's internal reflection package and not something app code should depend on. The one-letter name also hides what the call does. The same pattern appears in many views, adapters and activities. A sibling `y0` toggles between visible and invisible.

I'm switching to `app.typeutil.clickWithTrigger` in this file and every other caller, and `y0` becomes `setVisibleOrInvisible`. I'm keeping the extension-lambda style rather than falling back to a plain `setOnClickListener`, because the trigger behaviour presumably matters and a plain listener would drop it. That still needs confirming against the helper's implementation. The lambda body stays the same, so it still reads the listener on each click, and a listener set after construction still works. Once no references to the old import remain, a build should pass. A UI test should check that tapping `etInput` invokes the listener exactly once.